CompressingInputStream compresses with its own Compressor class instead of the shared StreamingZlibCodec, so two zlib implementations have to be kept in step. It should use the shared codec and still emit valid CMS CompressedData, including for empty sources and empty passwords.

Today the stream holds a Compressor. On each fill it reads up to 65536 bytes from the source into a fresh buffer and compresses exactly bytesRead of them. When the source reports no bytes, the comment says the compressor is finished and the trailer follows on the next fill. I want the field built as a StreamingZlibCodec. The compress call becomes compressChunk with offset 0 and bytesRead, because the buffer is usually only partly filled and must not be compressed whole.

The end of input needs care. The codec must hand back whatever the deflater still holds, plus the zlib trailer. For that it needs a finish method. A codec that never received data should still return a complete empty zlib stream, so an empty source gives valid output. The end-of-input branch probably has to call it, and that still needs a look. A test should parse the output with BouncyCastle's CMSCompressedData and ZlibExpanderProvider. It should check that the content equals the password bytes followed by the source, for both an empty and a non-empty password, and for both an empty source and a large mixed source.